Several places that format hours for display wrap a single double in a boxed, copied Object array before handing it to String.format. This is noisy and hard to read. The formatting call should read naturally, with exactly the same output as today, including the default-locale decimal separator.

In the submit screen's total line, the code calls String.format("Total: %.1fh", ...) with Arrays.copyOf(new Object[]{Double.valueOf(totalHours)}, 1). That copy adds nothing. String.format is varargs, so passing totalHours directly autoboxes it into the same one-element array. The format string, the %.1f precision and the absence of an explicit locale all stay the same. A value like 12.8 still renders with the default locale's separator, as the nearby comment says. Once the call is simplified, the java.util.Arrays import has no other use in this file, so it goes as well.

The same pattern shows up in the hours lambda, the compliance evaluator, the departure worker and the shift card, and I'm cleaning those up in the same way. I'm deliberately not adding Locale.ROOT or any other locale here, because that would change visible output. A test should check that a total such as 12.84 still formats as "Total: 12.8h" under a locale that uses a dot, and uses a comma under a locale that does.